The credits store sort screen keeps state that its collaborators cannot reach. Its callbacks, such as the Volley response and error handlers, the favourite toggle on list rows, and the code that opens a gift's detail, need the loading animation view, the loading and empty containers, the show and hide animations, the token and the favourite actions. The screen also does not keep the user's credit balance from the store response, so that number cannot be passed on to the gift detail. Those collaborators should be able to read and drive this state, and the balance should be kept.

Today onCreate looks up the LoadingView into a local variable, sets its duration and ball sizes, and then drops the reference. The loading and empty FrameLayouts, the token, and the show and hide AnimationSets are fields, and the class already exposes a few things through static helpers like setPage(activity, value). There is no field for the credit balance. Code living outside the activity, probably the listener and response classes that belong to this screen, cannot stop the loading animation, switch between the loading, empty and content views, or start the favourite animation or the add and remove favourite requests.

I'll promote loadingView to a public field assigned in onCreate, in place of the local. I'll add an int credits field with a short comment saying it comes from the store response and goes on to the gift detail. Then I'll add static accessors in the same shape as setPage: one each for the show animation, the loading view, the token, the empty container and the loading container, a setter and getter for credits, and thin forwarders to playFavouriteAnimation, addFavourite and removeFavourite. I'm keeping the existing static-helper style and not making the collaborators inner classes, because the rest of the class, and the sibling activities I'm adjusting the same way (GoodsDetailActivity, MyAddressActivity, MyGiftFavouriteActivity), already work this way. Callers will look the same across screens, for example getLoadingView and getEmptyView.

Two names need care. The accessor that a caller expects as getFavouriteAnimation hands back hideAnimation. I need to check that this field really is what the favourite effect uses and not the fade of the loading layer; the pairing is unclear, and I don't want to wire up the wrong animation. Some callers spell it getCridits, matching the class name, so I'll add that as well, returning the same credits value as getCredits. Credits starts at 0 until the store response sets it. Anything that reads it early, such as opening a detail before loading finishes, will pass on 0, so the caller that passes it on still needs a look.

Tests should check that getLoadingView returns the same instance found in the layout after onCreate rather than null. They should check that setCredits followed by getCredits and getCridits returns the value, and that getEmptyView and getLoadingLayout return the two containers from the layout. The favourite forwarders should reach the instance methods with the sn and position unchanged.